The comments in the favorites fragment no longer match what the code does. The row click handler's comment mentions an item menu, and the sort comment cites an outdated data-store method name. Both should describe current behavior so readers aren't misled.

The front-view click listener's comment says that outside edit mode a click plays the favorites list from that position and opens the item menu anchored to the row's view. That is probably not what happens now: the click brings up the player from the row's view. The applySort doc refers to getFavoritesByName(false) for sortMode 2, but the data-store accessor is probably getFavoritesByTitle now, possibly through a rename in the data-store class that still needs a look. A reader following either comment would go looking for behavior or a method that isn't there.

I am only rewording the comments, not touching logic. The rest of the applySort doc stays as it is: the fresh list on each call and the icons changing only when both button fields are set. Nothing here is worth testing beyond making sure the build still compiles. I should still confirm that the title-based accessor is the one applySort really calls for sortMode 2, so the new comment is accurate.